On the outbound case screen that pairs RFID tags with barcodes, a user can long-press a pair to remove it. If another barcode is scanned before the removal is confirmed, the wrong row disappears and the pair stays in the list. The pair the user picked should be the one removed.

The long-press handler in OutBoundRFIDAndBarcodeItem opens a confirm dialog. The affirm callback and the other dialog's onClick both call epcDetailsListAdapter.removeItem(position) and then saveEpcs.remove(rfidAndBarcode). The position is the one captured when the row was bound. If a row is inserted while the dialog is open, as a fresh barcode scan probably does, that index now points at another row. The adapter drops the wrong item, while saveEpcs still removes the right object, so the two get out of step. The existing comment even admits the position can shift, though it names rows removed later, not rows inserted. Reading the live adapter position at click time would be one fix, but removing the item itself avoids index bookkeeping entirely. So I'll call removeItem(OutBoundRFIDAndBarcodeItem.this) instead.

That relies on an overload of removeItem that takes the item. I still need to check it exists and finds the item by identity. The same pattern is in OutBoundRFIDAndBarcodeFragment and OutBoundCaseRFIDAndBarcodeToProductFragment, so both get the same fix. A test should pair a tag with a barcode and long-press that pair. It should then scan the barcode again and confirm the removal only after that scan. It should assert that the EPC is gone and that the adapter holds exactly one item.